Logging throughout the app goes through calls with unclear single-letter names such as f.a.a.a, so the log level and intent are hard to read. The logging should use the readable Timber API at equivalent priorities, including in the notification alarm handling.

handleAlarm logs three debug messages through f.a.a.a: one on entry, and one before each early return when NotificationPreferences says continue notifications or notifications in general are disabled. The name says nothing about priority, which makes it hard to maintain. The same migration to Timber runs across the codebase. Elsewhere f.a.a.e becomes Timber.e, f.a.a.j becomes Timber.w and f.a.a.f becomes Timber.i, so I map f.a.a.a to Timber.d to keep these at debug level.

I use the fully qualified timber.log.Timber.d instead of adding an import. That matches the other inline call sites, and it avoids any clash with a leftover import of f.a.a. Only the logging call changes. Message texts, the switch on source, the preference checks and the early returns stay exactly as they are. A test should confirm that a disabled preference still returns before a notification is built, and that the entry message is logged at debug priority.